The parameters of the `nativeloadads` callback go by different names from one activity to the next (`is_admob_native`/`adsdata` in some, `status`/`fbgoogle` in others), and they do not say what they hold. They should get consistent names that say what each one means, so readers know what the callback receives.

In SystemUsedSignalActivity the anonymous `NativeAdViewInter` implements `nativeloadads(boolean is_admob_native, String adsdata)`. The String decides which native ad to show: "facebook" goes to the Facebook path, "google" goes to the AdMob path, and anything else leaves the slot alone. The name `adsdata` hides that it is a network name. `is_admob_native` claims a meaning that this body never checks. Other activities call the same things `status` and `fbgoogle`. I'll rename the String to `networkName` everywhere. I'll also rename the boolean to `adLoaded` in the activities that still use `is_admob_native`, and I'll update the comment about non-null values so it names the new parameter.

This is a rename only. The equals checks and the null-pointer behaviour stay the same, and so do the guards on `oMethod`, so tests that already cover the facebook, google and unknown-value branches should keep passing without changes. The rename has to reach every activity that implements the callback, including ones I haven't opened yet. The interface declaration probably deserves the same names, but that still needs a look.